The stone list upgrade screen no longer lines up with its view model. The repositories the screen calls through are private, and the operations it calls on them (getStones, delete, add, addBrowseRecord, plus a Single.deleteCart helper) do not match what the data layer appears to offer. The screen should again run its default query for regular loose stones ("裸石") on open, add and remove stones from the cart with the usual loading handling, and record a browse entry with the certificate number when a stone is opened.

Today the activity reaches into viewModel.goodsRepository, zaltaTiaRepository, cartRepository and handlerRepository. The view model, though, keeps its repositories as private constructor properties with other names (stoneRepository, repository, invoiceRepository, shoppingCartRepository). So I am exposing them as public vals under the names the activity already uses, rather than renaming every call site to match the old private names. The activity also calls methods that I probably need to map onto the repositories' real operations. The default query becomes fetchCoupons with the same arguments ("裸石", null, "0", 1) and the same consumers. Adding to the cart becomes submitCartGoods with the same basicTransformer. The browse record becomes postJsonRequest with the same map: Content carries the certificate number as JSON and StayTime is 1.

Cart removal is the only flow whose shape changes. Right now delete is treated as producing an ID, which is then passed into a Single.deleteCart(context, LoadingConfig(), id) helper. I am making deleteCartItems, called with the same four arguments (null, diaRef, supplierNo, certNo), the stream itself. I compose it with RxTransforms.basicTransformer(mContext, LoadingConfig()), matching the add path, so both directions show loading and handle errors the same way. The success handler that clears item.isSelect stays as it is. The local name trolleyID and the comment saying the call "supplies the ID" will now be misleading, so they are worth tidying.

In the view model I am also renaming loadStones' Boolean parameters to isColorStone and isArtificialStone and passing them to handlerRepository.fetchStoneList. The old pageSize Boolean shadowed the pixel pageSize property, and I am trimming that property's comment to match. Tests should check four things:
- the default query's arguments,
- that a successful removal clears isSelect,
- that an add goes through submitCartGoods,
- the exact browse-record payload.